The comment-result share screen is out of step with the rest of the app. It still imports LoadingDialog from the base widget package instead of the app's own view package. It reads the steam/mobile switch through an app-type getter on UserSession, where other screens use getPlatform. Its QR-code stream also uses unclear single-letter scheduler calls. Together these leave the screen inconsistent with its sibling share screens and hard to read or build. It should pick the Steam layout and toggle the original name using the same platform value as everywhere else, and its QR generation should read clearly.

Right now CommentResultShareActivity reads UserSession.getInstance().getAppType() in two places. In onCreate, a value of 2 selects activity_comment_result_share_steam over activity_comment_result_share. Later, the same check decides whether originName is hidden when original_name is empty, or left to its XML visibility for other types. Sibling screens are moving to getPlatform for the identical "type 2 means steam" decision, including ShareGameActivity and CollectionShareActivity. So I'll switch both checks here to getPlatform() == 2 and keep the condition otherwise unchanged. Layout choice and the originName handling must stay aligned, because the steam layout is the one that carries that field. I probably shouldn't keep a separate getAppType path. If the two values ever diverged, this screen would disagree with the game and collection share screens.

LoadingDialog moves to com.torlavio.youxitang.view, matching the other share activities. I'll need to confirm that class exposes whatever constructor and methods this file calls.

The QR flow creates the bitmap with AwesomeQRCode.create inside a Flowable. It then calls .b(Schedulers.a()).a(AndroidSchedulers.mainThread()), which is unclear. I'll express it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way the encoding runs off the main thread and setImageBitmap runs on it, with the error path still only logging. A test should check three things. With platform 2, the steam layout is inflated. With platform 2 and an empty original_name, originName is gone. With any other platform, the default layout shows and originName keeps its XML visibility. Whether the QR bitmap lands on the image view on the main thread still needs a separate look.